After a VAST video is cached to local storage, the ad markup should point at the local file. When the media file URL is written with XML escapes, such as &amp; in its query string, the markup still points at the remote address. The player then streams from the network instead of playing the cached copy, which defeats caching. The local path should replace the remote URL however that URL is written in the markup.

VmaxVastAd parses the markup, and getMediaFileUrl returns the decoded text of the MediaFile element, so "&amp;" comes back as "&". setLocalMediaFile probably swaps the remote URL for the local file's URI by searching the raw markup for that decoded string. When the markup holds an escaped form, the decoded string never matches, nothing is replaced, and getVastMarkup still carries the remote address. Adding a second search for the escaped form would be fragile. There are several ways to write the same URL: entity escapes, numeric references, CDATA, and whitespace around the text. I would rather rewrite the text content of the MediaFile element itself, so the written form stops mattering, and escape the new file URI properly if needed.

The test should not assert exact markup text. It should pin down two things: no trace of the remote host is left in the markup, and parsing the rewritten markup again yields file:///cache/v.mp4 as the media file URL. The existing test that parses a plain URL should keep passing unchanged.